The Review activity carries leftover clutter. There is a `label` field that appears unused, and both places that fill the list view pass an empty anonymous subclass of ArrayAdapter. Tidy this so the code reads plainly, without changing how the list looks or behaves.

In Review, both spots that bind `arrayList` to `list` build an anonymous ArrayAdapter subclass with an empty body. One is in onCreate, the other is inside the nested click handler that rebuilds the list. The empty braces override nothing, so each creates a pointless extra anonymous class and hints at customization that never happened. I'll replace both with a plain `new ArrayAdapter<String>(getApplicationContext(), R.layout.list_item, arrayList)`, which behaves identically. The `String label` field also seems to be dead. I still need to search the whole class for any read or write of `label` before I delete it, because any remaining use would break compilation.

I won't refactor the two duplicate setAdapter calls into a helper. The goal is cleanup with no change in behavior, and keeping each edit to one line keeps the risk low. A test only needs to confirm that the list still fills from `arrayList` with the `list_item` layout, both at startup and after the handler refreshes it.